The launcher activity refers to the splash manager by its fully qualified package name in three places: showing the splash, checking whether it is on screen, and initializing it. The other framework classes in the file are imported normally, so these long inline references are noisy and inconsistent. The file should read cleanly and in the same style as the rest of the class, with no change in behavior.

Right now `start()`, the touch listener on `binding.masker`, and `toMain()` each spell out `com.viterbi.basecore.SplashManager` in full. That includes the nested `SplashCallback` and `InitCallback` types. Meanwhile `BaseActivity`, `VTBApplication` and `UserPrivacyOrAgreementActivity` from the same vendor are imported at the top. This is purely readability. Nothing calls the splash manager differently, and the flow stays the same: init with `App.channel`, then show the splash into `binding.container`, then open `MainActivity` on finish. The masker still swallows touches while `isShowing()` returns true.

I'll add a single import for `com.viterbi.basecore.SplashManager` and use the simple name everywhere, including the nested callback interfaces. Importing each nested type separately would scatter the names and hide that they belong to the manager. Before importing, I want to confirm nothing else named `SplashManager` is already imported or declared in this package, because that would make the simple name ambiguous. The existing imports look free of one, but it's worth a quick check. No other file needs to change. There's no behavior to test beyond making sure the class compiles and the launcher still shows the splash, blocks touches during it, and moves on to the main screen.